The weekly record view's listener callbacks have misleading names. The right-arrow "next week" event is called onDateSelected, and the left-arrow "previous week" event is called onDateRefresh. This confuses anyone implementing the listener, such as the exercise record screen. The callback names should say what actually happens.

In RecordWeeklyView, the listener interface documents its first callback as the move to next week, receiving next week's Sunday. The right arrow fires it via getNextSunday. Yet the callback is named onDateSelected. The previous-week move, fired by the left arrow with getLastSaturday, is named onDateRefresh. A separate real date-selection event sits between them, so the names actively mislead. In ExerciseRecordActivity, the override carrying the "date selected" Javadoc actually handles next-week navigation.

I'm renaming the two interface methods to onNextWeek and onPreviousWeek. I'll update both call sites in the arrow handlers and both overrides in the activity, including correcting the activity's Javadoc. Behaviour, including the ExerciseDates.isInRange guard, stays as it is. Any other implementers of this listener probably need the same rename, and the compiler should flag them. A test should check that the right arrow delivers the next Sunday to onNextWeek and the left arrow delivers the last Saturday to onPreviousWeek.